The helper class in app.core that supplies Box measure policies is called BoxMeasurePolicies. Sibling helpers are being renamed to shorter forms, such as column and row policies and spacers, and this class should follow under the shorter name BoxPolicies. Its behaviour must stay the same. A consistent naming scheme makes the layout helpers easier to find, and every call site must keep compiling.

In ComposableContent, case 3 builds a Box-style layout. It pads Modifier.Companion horizontally by 12 and gets its measure policy from BoxMeasurePolicies.d(LayoutTokens.boxAlignment, false). The explanatory comment above that case also names BoxMeasurePolicies.d. The class itself is being renamed to BoxPolicies in app.core, alongside ColumnPolicies, RowPolicies and Spacers. So this file needs its import updated, the call updated, and the comment kept in sync so it does not point at a name that no longer exists.

I am only changing the class name. The method d and its arguments stay as they are. Renaming d to something clearer is tempting, but it would touch every caller's semantics at once, so it is better done as its own step. Other users of BoxPolicies.d, such as ListItemRenderer, MessageListContent, BadgeLayouts and FilePreview, change in step with this one. Any remaining references elsewhere still need a search. Behaviour does not change, so a successful compile plus existing UI tests for case 3 is enough to confirm the rename.